The place label handler no longer compiles against the reworked places and state APIs. The repository's request wrapper and the unwrapped `adapterHolder.value` cast to `DefaultStateObserver` are out of step with how the sibling place handlers now do it. Label updates for non-saved kinds should keep working.

Today, for kinds other than 0 and 1, `PlaceLabelHandler` wraps `PlacesRepository.api().updatePlaceLabel(place.id!!, LabelRequest(label))` in `PlacesRepository.request(...)`. It turns that into LiveData through the place view model and observes it with a `ListenerNotifier`. The notifier gets `activity.adapterHolder.value` cast to `DefaultStateObserver`. The repository now exposes `logOnComplete` instead of `request`. The sibling action handler and the sheet load action already call `logOnComplete(...)`. The action handler also casts `activity.adapterHolder` directly to `StateObserver`. Probably the holder is no longer a lazy wrapper, so `.value` and the concrete `DefaultStateObserver` type should both go here too.

I'll mirror that pattern exactly. I'll switch to `logOnComplete`, cast `adapterHolder` to `StateObserver`, drop the now-unused import, and update the comment about the holder's required type. The cast can still throw if the holder isn't a `StateObserver`, and `place.id!!` still throws on null, as the comment says. A test should check that label kinds 0 and 1 still go through `observePlace` with `PlaceType.SAVED`. For other kinds, it should check that the label request reaches the adapter holder's observer.